The updater's record class is hard to follow because its methods and field carry letter-and-number names: A01, A02, A03 and A00, with a field also called A01. The header comment has to map each name to its meaning. The update service and the update manager use these opaque names at their call sites too. I want the record's operations and its preferences field to have descriptive names, with behavior unchanged, so the updater reads on its own.

UpdateStore currently does four things. A01() reads the "active" int with default 0. A02() removes "active" and applies. A03() increments "update_attempts", sets "download_fail_reported" to true and commits. The static A00 builds an editor that already holds the main.jsbundle size under a given key, or 0 when the file is missing. Each of these chains calls on PrefsEditor, and those editor calls are also opaque. So I'm renaming both sides together. The editor gets edit, remove, putInt, putBoolean, apply and commit. The store gets getActiveVersion, clearActiveVersion, recordDownloadFailure and editorWithJsBundleSize. The inherited field becomes prefs, and BundleDirectory.AMM becomes getFile. I could just add better comments, but that leaves every call site as unreadable as before.

The important thing is to keep the semantics exact. clearActiveVersion must still apply, and recordDownloadFailure must still commit; swapping them would change the durability timing. The read stays on prefs.A08, since the light-preferences reader isn't part of this rename. Its callers, the update service, UpdateManager's download path and probably others, need updating for the new names. The PrefsHolder field rename also touches the cast in onHandleIntent. A test should check that the attempt counter goes up by one per failure, that the reported flag is set, and that a missing jsbundle records a size of 0.